PrimalVal values of the XML-node type lose their content. Building one from a DOM Node keeps nothing, and calling setXMLNode on an existing value clears it. Reading the node back, or encoding the value to its DCD string, then gives nothing useful. A node-typed value should keep the node's markup, the same way a value decoded from a DCD string does, so that it round-trips. A null node should still give an empty (null) value. This matters because XML parameters are silently dropped today.

Right now the PrimalVal(Node) constructor only sets m_type to PT_XML_NODE and ignores its argument. setXMLNode always assigns null to m_stringVal, whatever node it is given. The node-typed value keeps its content in m_stringVal, which is how dcdStringToPrimalVal fills it from a decoded string. Because of that, a value built or set from a Node is always empty. getXMLNode, which probably parses that text, and primalValToDcdString both see null. The cause is simply that the node is never turned into text before it is stored.

I'll have setXMLNode serialize the node and store the text, and keep null when the node is null. The constructor will call setXMLNode so both paths behave the same. I could store the Node object in a new field instead, but then the value would have two forms depending on how it was created, and the DCD encoder would need to handle both. Keeping text matches what decoding already does. The serialization already exists as XMLNode2String in BusinessObjectManager. It is an instance method there, and PrimalVal can't reach it. So I'll move the body into BusinessObject as a package-level static method and have the manager's protected method delegate to it. The transformer output keeps omitting the XML declaration, and a TransformerException still becomes an IllegalArgumentException. This keeps the manager's behaviour as it is, and its javax.xml.transform imports move over.

A test should build a PT_XML_NODE value through getInstance from a parsed "<a>x</a>" and check that getXMLNode gives back the same markup. It should then call setXMLNode with "<b/>" and check that primalValToDcdString returns exactly "<b/>", with no declaration. That pins down both the constructor path and the setter path.